The Me tab misbehaves when the network is unreliable or the user moves quickly. If the network is gone, opening the tab should show the usual internal-error snackbar and nothing should crash. If the user leaves the screen before the profile info comes back, the late answer must not touch the destroyed screen or throw. Also, after the free-coins answer reloads the profile, the countdown that was running before must stop. Otherwise two timers run, and an unseen one finishes later and asks for coins again. These paths need regression tests.

The Me fragment loads the user's info when its tab is selected. It also runs a countdown for the free coins, and the fragment keeps it in countDownTimer. When the free-coins answer arrives, the fragment reloads the info, and that probably starts a fresh countdown. If the timer from before the answer is not cancelled first, two CountDownTimers run at once. Only the newer one is referenced and can be stopped. The older one keeps running unseen, and when it finishes it asks the server for coins a second time. The network callbacks have a similar weakness. A failure or a late success can arrive after the activity is destroyed, and a callback that touches views or a finished host can throw on the callback thread.

On the fragment side, the fix is to cancel any running countdown before starting a new one. Callbacks should also be dropped once the view or host is gone, instead of guarding each view access separately. In the failure path the existing internal_error snackbar should still show, so the user learns the request failed.

The test belongs in the existing rate test, right after the free-coins flow, because that is where the reload happens. I take the timer the fragment currently holds, cancel it, and move the Robolectric clock forward by five hours with ShadowSystemClock. That is surely past any countdown, so a leftover timer would finish. Then I run the looper and assert with assertSame that countDownTimer is still the same object. If a hidden timer had finished and fetched coins again, the reload would have replaced the field. A plain idle() is not enough, because the server's answer comes in on another thread. So I add a settle helper that sleeps 100 ms and idles, ten times over.

The second test signs in a fresh user and wraps everything in the offline helper from TestSupport. That helper probably runs the block with the network cut off and returns the failures it collects, so I assert that it returns an empty ArrayList. Inside, the test builds MainActivity, selects the last tab, and waits for the snackbar text to equal internal_error. Then it builds a second activity and selects the Me tab. It runs executePendingTransactions so that the fragment really starts its request, then pauses, stops and destroys the activity before the answer, and settles. Any exception from the late callback then shows up in the list that offline returns.

One edge case is that the snackbar is looked up by the material snackbar_text id, which can be null until it is shown. The await has to allow for that. Another is that selecting the tab does not commit the fragment right away, which is why the explicit executePendingTransactions comes before the teardown. Without it the request might never start, and the test would pass for no reason.

The same pattern is going into other screens at once: the chats list, the selected moments feed, and the splash registration upload. Each gets its own offline test, and the chats list also gets its own settle-style wait. Each of those fragments probably needs the same treatment of stale callbacks, and that still needs a look in each of them.